Tests in TrackersTest leave the tracker singletons and FileProvider's cached roots set after they finish. Other Robolectric tests in the same JVM then start from that state and can fail depending on run order. Every test should end as if the app process were gone.

Right now TrackerRun has a private freshProcess that walks the static, non-final, non-primitive fields of MinewTrackerManager, MTTrackerManager, BaseBleManager and LolipopScanner and clears them. It only runs at the start of a sign-in. FileProvider also caches its roots in a static, and those roots point at one test's folders. So a later test can resolve files against a stale folder. Cleaning only at the start also depends on every test taking that path.

I'll add FileProvider to the classes freshProcess resets and make the method package-visible. TrackersTest then gets an @After that calls it, so each test leaves nothing behind however it ends. I'm dropping the clearSession call in signIn, which rests on the idea that a fresh process already has no session; that needs a check against AppRun. A test should show that tests pass in any order, including a FileProvider test run after a tracker test.